The recycler animation classes expose single-letter, untyped fields. DefaultItemAnimator has raw lists h, i, j, k, l, m, n, q and durations d, e, f. ItemAnimatorHolder has z and A, and the holder and change classes each have a field named a. Only a doc comment says what each one holds, and every reader needs casts. This makes MultiTask, AnimationStarter, the listener and the tests hard to read and easy to get wrong. I want descriptive names and typed element lists across these classes, with no change in behaviour, and the tests updated to match.

Today DefaultItemAnimator keeps its four pending lists and four running lists as raw ArrayList fields named by single letters. The only record of which is which is a Javadoc line: pending removals, additions (ItemHolderInfo), moves (AnimationChange), changes (ChangeInfo). The durations d, e and f are fade, move and change times, 120, 250 and 250 ms by default. ItemAnimatorHolder pairs a ValueAnimator z with an int A that encodes the fade-out state. In MultiTask, the recycler branch pulls out arrayList2 through arrayList5 and tests isEmpty through isEmpty4. It checks them in an order that does not match the field letters, and its comment has to spell out h, j, k, i. That mismatch is exactly what makes the code hard to follow.

I want the names to carry the meaning the comments carry now. The pending lists become pendingRemovals, pendingAdditions, pendingMoves and pendingChanges, and the running lists become runningAdditions, runningMoves, runningChanges and runningRemovals. The durations become fadeDuration, moveDuration and changeDuration. Adding element types matters as much as the names. Once the pending lists are typed, the cast in the MultiTask loop over removals goes away. The ItemHolderInfo loop can then read info.view directly. I could keep the letters and expand the comments, but that keeps the casts and the chance of mixing up j and k, so I prefer renaming.

The same reasoning applies down the chain. ItemHolderInfo.a becomes view, and AnimationChange.a and ChangeInfo.a become item. ItemAnimatorHolder's z and A become animator and state, and I keep the comment on state about 1 and 2 fading out and 3 meaning fading. Every reader has to follow the rename: MultiTask's holder and recycler branches, AnimationStarter's loop and its group removal, and the listener that takes the info out of runningRemovals when the fade ends. I still need to search the project for other users of these fields before I rename them. RecyclerView's P and p0 are outside this work and stay as they are.

In the test, the DatePicker assertion casts picker.h to PickerColumn and picker.g to VerticalGridView. Dropping those casts only compiles if those lists are typed. That needs a check alongside this work, and it probably belongs to the same cleanup.

Behaviour has to stay identical, so the edge cases are the existing ones. State 1 cancels before fading, state 2 fades from the current value, and any other state returns early. The fade goes from the animated value to 0 over 500 ms. For the item animator, nothing runs unless at least one pending list has entries. Moves wait for the removals, and additions wait for both the removals and the longer change.

The tests are renamed to the new fields but keep their assertions. The fade test still expects exactly one cancel across states 1 and 2. It also expects state 3, a 500 ms duration and an unchanged animated value. The recycler test sets changeDuration to 300 and checks that all pending lists drain and only the removal is running. It checks the moved view still sits at 40, the running lists clear after 400 ms with one addition group left, that group clears 30 ms later, and the final translation and alpha values. If these pass unchanged apart from the names, the rename is faithful.